Chat adapters in the app bind their row layouts using raw integer binding-variable IDs, like 20 for the sent-message row in ChatActivity. These numbers break silently whenever the generated binding IDs shift, leaving rows unbound. Rows should keep binding to the right layout variable when layouts change.

Right now ChatActivity builds its ChatListAdapter with R.layout.item_message_sent and the literal 20 as the data-binding variable ID. That number is whatever slot the generated binding ID table held for the row variable at some point. The table is regenerated from the variable names across all layouts. Adding or renaming a variable anywhere can renumber it, and then setVariable quietly targets the wrong variable or none, with no compile error. The fix is to import com.live.hives.BR and pass BR.chatSentRowItem. The compiler then ties the adapter to the variable by name, and a rename fails the build instead of blanking rows.

The same literal pattern shows up in the other chat screens and adapters: 37, 19, 12, 50, 18, 15, 16, 10, 39. Each needs its matching BR constant, or the class of bug stays. I need to confirm that item_message_sent declares a variable actually named chatSentRowItem. A test should inflate a sent row and check that its bound fields come from the ChatDetailList item.